In the invitation-with-gifts list, rows for invitees who have not yet ordered show the literal word "null" when the member name or creation time is missing. Those fields should show blank instead, so users don't see raw placeholder text in the list.

In the else branch of the bind logic, tv_zhuli_name and tv_time are filled by prefixing an empty string to getMemberName() and getCreateTime(). In Java, concatenating a null reference with a string produces "null", so any row whose account model lacks a name or creation time displays that word. The fix is to check each getter for null and set an empty string in that case, otherwise keep the same concatenation. I'm keeping the concatenation rather than passing the value directly, since the getters might not return a String, and setText may need a CharSequence. Calling each getter twice is cheap for a plain model.

The other branch sets tv_time from getFirstOrderTime() the same way and probably has the same problem. I'm leaving it for now, but it still needs a look. A test should bind a model with a null member name and a null create time in this branch and check that both views show empty text. With real values, the text should be unchanged.